The plant detail chart test only checks the shape of the bar data: the number of rows in the month view and the 'kWh' unit. It never looks at the values, so a chart that puts generation on days that have not happened yet, or a lifetime view whose bars do not add up to the plant's total, would still pass. The test should check that every day after today in the month view shows zero generation. It should also switch to the total view and check that its generation bars add up to the plant's total output.

Today the month-chart part of the test waits for the evaluated JavaScript to contain "bar". It compares rows(), which splits on "],[", with the days in the month plus one for the header row, and checks the call ends with ,'kWh'). None of this reads a number. To check values I need to pull one series out of the data table. The data sits as a JSON array inside the first pair of single quotes in the JavaScript call, so I take that substring and parse it with Gson's JsonParser. Then I find the column whose header equals the generation label, taken from R.string.generation_c174 through the activity, and read that column as doubles for every row after the header. This assumes the JSON itself has no single quote in it. A regex over the raw string would be more brittle than parsing. If the label is missing, the column stays -1 and reading it throws, which is a clear enough failure for a test.

For the month check, Calendar's DAY_OF_MONTH is 1-based while the list of days is 0-based. So starting the loop at today's day-of-month as an index begins at tomorrow and runs to the month's end. Each of those bars must be exactly zero, and the message names the 1-based day. On the last day of the month the loop does nothing, which is correct.

For the total view, I keep the month JavaScript, click rb_Total, and wait until the chart's last evaluated JavaScript differs from it. Otherwise I might read stale month data. Then I sum the generation column and compare it with the test's existing total using a tolerance of 1. That allows for rounding in the yearly bars without hiding a real mismatch.

Separately, the plant helper now sets status through setStatus rather than writing the field. The fake cloud's Plant probably keeps other state in step with the status now, so assigning the field directly could leave that state stale. I still need to check the CloudState change to confirm what the setter does.